Some adapter and view-holder calls pass visibility as bare numbers: 0 for visible, 8 for gone. Some use string literals for known keys, such as "CLICK_ROW" and "subs". Readers must remember what those numbers and strings mean. They should be written as named values so the intent is obvious at the call site, with no change in behaviour.

In CategoryTreeBranchFragment, the adapter receives `commonUrl == null ? 0 : View.GONE`. It mixes a raw 0 with a named constant, and the comment above it has to explain that 0 means View.VISIBLE. Other places follow the same pattern. ModifyFutureBookingViewHolder passes 8, 8 to PriceableObjectAdapter. ItemListAdapter, BaseItemAdapter and the delegating BaseItemViewHolder constructor pass 8 or 0. The fix is to write View.VISIBLE and View.GONE directly, since those constants equal the numbers in use. Behaviour stays identical.

The comments that explain the raw numbers can then be shortened to match. I am also replacing the string literals "CLICK_ROW" and "subs" with the CLICK_ROW and SaleLoyaltyCard.CARD_TYPE_SUBS constants. Their values must equal the old strings; that is worth confirming. I am not introducing an enum or IntDef, because the constructors already take an int, and switching type would ripple further than this cleanup needs. A test could check that category rows still show or hide images, and prices still show or hide, exactly as before.